The play-list page inside the player screen misbehaves in two ways. If it opens while the queue is empty, the first status broadcast it receives crashes it. And each time the list is rebuilt, for example when shuffle is turned on and then off, another swipe/drag touch helper piles up on the list, so gestures end up handled several times over. The page should survive an empty queue, and after any number of rebuilds the list should carry exactly one touch helper, the one for the current adapter. A regression test should cover both.

Right now setupPlaylist in PlayListFragment makes a new SongAdapter and a local ItemTouchHelper whenever the playlist has songs, and attaches that helper to rv_songs. The old helper is never detached, because the fragment keeps no reference to it. So every rebuild adds one more ItemTouchHelper to the RecyclerView's item decorations, and an older helper still wraps an old adapter. For an empty or null playlist no adapter is created at all. The status handlers then call songAdapter.setSelectedPosition without checking, so a status reply on an empty queue throws a NullPointerException.

The fix I plan is to keep the helper in a field. At the start of setupPlaylist I detach it with attachToRecyclerView(null) and then replace it. I also guard the setSelectedPosition calls with a null check on songAdapter. I considered reusing one helper and just swapping the callback's adapter. But SwipeTouchCallback is built around a specific adapter, and rebuilding is how the page already works, so detaching the old helper is the smaller change. An empty playlist detaches the old helper and attaches nothing new. That fits, because there is nothing to swipe. onStatusChanged needs the same guard as the data-changed path.

The test opens PlayerUIActivity with the show_play_list extra on an empty queue and idles the device; reaching that point pins down the crash. It then loads songs through MediaStoreQuery and sends the SHUFFLE action to MusicService twice, so shuffle goes on and back off, idling after each. Finally it checks two things. The adapter's item count must match the service playlist. Among the list's item decorations, exactly one must be an ItemTouchHelper, which catches any leftover helper from an earlier build.